A lazy to-one expand that lists element refs, such as `CQL.to("author").expand("name")` with `lazy(true)`, breaks the select instead of returning the author row. Such a query should run and load that to-one row right away as a plain map, e.g. `{name=Poe}`.

Today the expand branch of `ExpressionVisitor` passes ref, items and orderBy to `modifier.expand` and then copies the lazy flag by hand. It casts both the source and the result to `ExpandBuilder`. For a to-one expand that lists element refs, the result of `modifier.expand` is probably resolved to an inline rather than an expand. In that case the cast of `copy` to `ExpandBuilder` probably throws, and the whole select fails. That is my reading of why the lazy to-one expand breaks.

The fix is to copy the flag only when `copy` is still an `ExpandBuilder`. An inline loads its row at once anyway, so there is nothing to defer and dropping the flag is correct. I could instead add a lazy parameter to `modifier.expand`, but that widens the interface for one flag. Non-lazy expands and lazy results that stay expands behave as before. A test should run a lazy to-one expand with `expand("name")` and assert that `author` equals `{name=Poe}`. It should keep the existing check of the plain lazy expand beside it.